The bookmark screen, like several other screens, checks its arguments for null through an unclear helper, `ci.m_2`, whose single-letter methods say nothing about what they check. That makes the screen hard to read and hard to trust. The checks should read as ordinary Kotlin runtime checks, and their results should not change: a null argument should still fail right away and name the offending parameter. Every screen that shares the pattern should be brought in line together, so the codebase stays consistent.

`BookmarkScreen` starts by calling `ci.m_2.f` on `navController`, `scope`, `state`, `selectedItem` and `searchSelected`, each with its parameter name. The grid content lambda does the same for its receiver, under the name "$this$LazyVerticalGrid". Later, `ci.m_2.c` asserts that the list read back through `unwrapList(itemsState)` is non-null before it is used. From how they are called, `f` is probably a parameter null check and `c` a plain non-null assertion. The names hide that, so a reader has to go look up `ci.m_2` to be sure.

I want to use the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` for the parameter checks and `checkNotNull` for the list. These are the calls Kotlin code normally relies on, and their names say what they do. I'll keep every name string exactly as it is, including "$this$LazyVerticalGrid", so any failure message still points at the same argument. I'm not dropping the checks. A null coming in from Java callers or from the composition machinery should still fail at the entry point, not somewhere deeper.

The same swap is needed in the content, downloads and home screens. The content screen also calls `ci.m_2.a` for an equality test against `LoadState.Loading.INSTANCE`, and that maps to `Intrinsics.areEqual`. Other classes still extend `ci.n_2`, so the `ci` package stays in use. Whether `ci.m_2` still has callers after this still needs a look before anyone removes it. A test should pin down two things. Passing null for each parameter of `BookmarkScreen` should throw with that parameter's name in the message. With valid arguments, the screen should behave as before, with the progress item first and the empty-state item shown for an empty list.